The helper that removes the header view from an OldBaseRecyclerViewAdapter leaves the header on screen. Separately, finding the first visible item in a StaggeredGridLayoutManager can fail once the grid has more than two spans. The header should actually be removed, and staggered grids of any span count should work.

The removal helper checks getHeaderViewsCount() and then calls removeFooterView with the header view. That call looks up the view in footerViews, finds nothing, and so never notifies, and the header stays. The adapter has no header counterpart to removeFooterView, so I am adding removeHeaderView next to it. It drops the view from headerViews and calls notifyDataSetChanged only when something was actually removed, just as the footer version does. The helper will then call it. Any other callers that remove headers should probably get a look for the same mistake.

For staggered grids, the code sizes the array for findFirstVisibleItemPositions at a fixed 2. With more spans than that, the fill can fail or report bad positions. I will size the array from getSpanCount(), keeping 2 as the minimum so single-span grids still use the same array size. The existing NullPointerException catch stays as it is. Tests should check that the header is gone after removal, and that a grid with three or more spans returns a sensible first position.